The expression classes' accept(DescriptionBuilder) methods still return the old Node type from COM.zenvenix.objects.rules. The description-building API now returns VisitResult, uses Entity instead of Element, and throws DescriptionException instead of NdBuildException. These classes must match so the expression package compiles and keeps producing description graphs.

Right now CompoundExpression imports COM.zenvenix.objects.rules.Node, and its accept method returns Node by handing off to ExpressionConverter.convertCompound(this, builder). ExpressionConverter's conversion entry points, such as convertValue, convertItem and convertItemPair, are being switched to return VisitResult. So every Statement subclass whose accept forwards to the converter has to declare the new return type, or the delegating return will probably no longer type-check. I could cast or keep a Node alias, but a clean rename of the type is simpler, and it matches what the converter now returns.

The behaviour stays the same: accept still calls convertCompound with the same arguments, so only the import and the signature change. The same edit is needed in ThrowExpression, ArithmeticExpression, ParameterExpression, ItBaseExpression, LogicalExpression, StringExpression, TypeConvertedValue and ObjectCreateExpression. The Statement base declaration should be checked too. A test should confirm that a compound expression still converts to the same graph through accept.